The main menu (HanoiActivity) now asks for the permissions that screens without their own request rely on, such as location and phone state. The store and ads tests take the first started activity as the screen under test, so they now pick up the menu's permission request instead. These tests need to keep checking the screen the button or back press really opens.

After the main menu is built with setup(), it probably records a permission request as a started activity right away. MainMenuTest confirms that it asks for ACCESS_FINE_LOCATION and READ_PHONE_STATE. In StoreAndAdsTest, openFromMenu, leavingTheMainMenuShowsMoreApps and the offline back-press test all build the menu, trigger an action and then read next(menu). That helper probably wraps getNextStartedActivity, so it returns the permission intent first, and the component name assertion and the Main_DirectStore launch get the wrong intent.

The simplest fix is to call shadowOf(menu).clearNextStartedActivities() right after setup() and before the click or onBackPressed. That empties the queue, so the next intent really comes from the action. I prefer this to popping one intent, which would assume exactly one entry. I also prefer it to granting permissions ahead of time, since whether the menu then skips its request is something I would have to check. RouteAndToolsTest's tools test needs the same clearing. The permission request itself is already pinned in MainMenuTest, so these tests only need to keep asserting the opened screen's class and the store intent.